StateSyncAction and its sibling lambda classes implement the project-local two-argument callable k91 through a method named d and return tf4.a. So they cannot be passed wherever a standard Kotlin two-argument function is expected. They should be real Kotlin Function2 callables that return the standard Unit.

StateSyncAction extends v91 and implements k91, overriding d(Object, Object). It switches on the stored mode byte, and its unit local is tf4.a. Other composable lambda classes follow the same pattern, among them ParameterizedRender, SwitchAction, BoxArgs and FunctionDispatcher. Because of this, they interoperate only with code that knows k91, and not with the Kotlin runtime's function types. I am moving all of them together to kotlin.jvm.functions.Function2 with invoke, and replacing tf4.a with Unit.INSTANCE. Converting them one at a time would leave callers casting targets to a mix of k91 and Function2. The same goes for casts such as FunctionDispatcher's (k91) target and SelectionHandleContent's v81 cast, which becomes Function0.

In StateSyncAction, the switch body and the pinnableItem and receiver setup stay as they are. Only the method name, the interface and the unit type change. Whether the v91 base still fits a Function2 subclass needs a look. Every caller that invokes .d on these objects, and any remaining k91 casts in files I have not touched, also has to move to invoke. A test should call invoke for each mode and check that it returns Unit.INSTANCE.